Goods list screens attach their item-child click handlers through an adapter type and nested listener named only `b_2` and `f_2`. The names say nothing about what they are, so the code is hard to read. These screens should use the clearly named adapter and its listener types, and behave exactly as before.

Right now FanliListActivity imports o2.b_2 and, in initListener, registers an anonymous b_2.f_2 on the list adapter. Its a(b_2, View, int) method forwards every child click to GoodsActions.onItemChildClick with the activity, the adapter and the position. The same pattern appears in MoreListFragment, FanliCoudanListActivity, FullDelActivity, ExcListActivity and others. The profile fragment also uses b_2.h_2 for plain item clicks. The method is marked @Override, so the adapter type in the method signature has to match the readable name exactly or the override stops compiling.

I'm switching each screen to app.adapter.QuickAdapter and its ItemChildClickListener. The method is still called a and keeps the same parameters, so the body stays the same. I'm swapping types everywhere and leaving click routing as it is. Other files that still import o2.b_2 probably need the same update. The build failing is the main check. A quick manual test should confirm that child clicks on this list still reach GoodsActions with the correct position.